The host-name prompts for finger, lookup and FetchURL use an OK/Cancel dialog, but the code that reads the result compares it against the Yes constant. A comment is needed just to explain why that happens to work. The check should compare against the constant that matches the dialog type, so the code reads clearly and does not depend on two constants sharing a value. Behaviour should stay the same: only OK runs the command, while Cancel or closing the dialog leaves just the header.

Each of the three branches builds a text field, calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and returns early unless the result equals JOptionPane.YES_OPTION. That only works because OK_OPTION and YES_OPTION share the value 0, and the finger branch carries a comment saying exactly that. The problem is readability, not behaviour. A reader has to know or look up the aliasing, and the comment exists only to excuse the mismatch. Since OK_OPTION is the constant meant for OK_CANCEL_OPTION dialogs, I switch all three comparisons to it. I keep the short comment about what Cancel or closing does and drop the note about the shared value, which no longer matters.

I considered leaving the code alone and copying the explanatory comment to the lookup and FetchURL branches. That documents the quirk three times instead of removing it. Behaviour must not change. CANCEL_OPTION and CLOSED_OPTION still differ from OK_OPTION, so both still return before the command runs, and only the header stays in the output. A test should confirm that OK runs finger, lookup and FetchURL with the typed host, and that Cancel and closing the dialog each skip the command. Since this is a modal Swing dialog, that check is probably manual or needs the dialog result to be injectable.